The downloaded-audio screen is broken. Its media-browser and transport-control calls don't match the Android support library's media API, so it either fails to build or never hears that it has connected to the music service. The screen should connect while visible, disconnect when stopped, and play a tapped downloaded item by its article id.

Right now the screen calls mediaBrowser.a() in onStart and mediaBrowser.b() in onStop. On a click it calls getTransportControls().c(articleId, null). Its MediaBrowserCompat.ConnectionCallback overrides a() instead of the connection hook. These short names are unclear and don't correspond to the public MediaBrowserCompat, TransportControls or ConnectionCallback methods I'm compiling against. So the @Override is probably rejected, or the callback body that calls setMediaController(mediaBrowser.getSessionToken()) never runs. In that case the controller used on click is never set. The fix is to use the real names: connect(), disconnect(), onConnected() and playFromMediaId(). The other audio screens in this pass, such as AudioListActivity and HomeAdapter, also switch to playFromMediaId.

I could move this activity onto the shared audio base activity. That is a bigger restructure, though, and I'd rather keep this a focused rename. The null guards on mediaBrowser in onStart and onStop stay as they are. The click path still relies on the earlier mediaController null check. A test should check three things: starting the activity connects and stopping it disconnects; onConnected sets the controller; tapping a downloaded item calls playFromMediaId with that item's article id.